The app's view-model base class is named ResponseMapper, the same name as the Rx helper in app.common.core.base.rx. Classes that need both have to fully qualify one of them, and the name hides what the class does. Give the base a clear view-model name and update every user.

The base class in app.live.common.base.viewmodel keeps one Disposable per key, so a new request disposes the old one, and it clears them all when the model is cleared. Despite that, it is called ResponseMapper, which collides with app.common.core.base.rx.ResponseMapper. ChannelViewModel already has to write the fully qualified name in its extends clause. The base's own applySchedulers also spells out the other class's full name to delegate to transform. I am renaming the base to BaseViewModel. That removes the clash, and each file can import the Rx ResponseMapper plainly. Renaming the Rx helper instead would touch code outside the view-model layer, so I prefer this route.

In this file, AppViewModel only needs its import and extends clause switched to BaseViewModel; ResponseObserver stays. The other view models get the same treatment. Callers that write ResponseMapper::applySchedulers now need BaseViewModel::applySchedulers. The startup task's comment mentions the old name and needs updating too. Behaviour should not change. The build compiling with no stale references is the main check, along with probably a test that a keyed request is still disposed on clear.